Several names in the Firebase messaging service say the wrong thing about what they hold. The notification ID is called a random number, the package-name argument of the install check is called a URI, and the FCM token sent to the registration endpoint is called a device ID. These names mislead anyone reading or changing the code. They should say what the values are, with no change in behaviour.

In NewBannerImageNotification the value from createID() goes into a local named randomNumber. Its only job is to be the ID passed to notificationManager.notify. Whether createID produces anything random still needs a look, so I'll call the local notificationId, which is what it is used for. appInstalledOrNot takes a parameter named uri but hands it straight to pm.getPackageInfo, which expects a package name. The doc comment already says "the package", so packageName fits. In the Retrofit AppInterface, UserRegistration names its first argument deviceID, but the @Field annotation sends it as "RegistrationID", so it carries the messaging registration token. I'll rename it to token.

All three are local or parameter renames, so callers are unaffected. Java passes arguments by position, and the wire name of the Retrofit parameter comes from @Field, not from the Java name. The request body stays the same, and "packagename" and the @POST path are not touched. The try/catch on NameNotFoundException stays as it is. I'm not renaming the methods themselves, such as the capitalised UserRegistration or appInstalledOrNot, because that would ripple into callers and go beyond a naming cleanup. No test change is needed. A build will confirm that every use of each renamed identifier inside its method was updated.